Many phones map the 2 key to the UP game action, and on those handsets several screens treat a press of 2 as UP scrolling or selection. Meant as a number-key command, the press never sends its command. Key 2 should run its numbered action whatever the handset's key mapping, and tests should show this for each screen.

Canvases such as RestoreCanvas, WarehouseCanvas and MeridianCanvas check `action == Canvas.UP` before looking at digit keys. On a keypad where KEY_NUM2 also reports UP, a press of '2' is taken as a scroll and never reaches the numbered command. PouchCanvas and FusionCanvas have the same issue with their DOWN branches, which probably comes from 8 mapping to DOWN. The fix is to guard those branches with `!OptionMenu.isDigit(keyCode)` so that digit keys fall through to their own handling. I prefer this to reordering each handler, because the change stays local and leaves the rest of each branch alone.

The default emulator keypad probably does not map 2 to UP, so the tests need a way to simulate that. In ScreenProbe I'll add a helper that reflectively takes the `gameActions` map from ButtonDetaultDeviceKeyCodes and puts KEY_NUM2 → UP for the length of a Runnable. In a finally block it restores the old value, or removes the entry if there was none before, so other tests are not affected. The tests should pin that '2' sends its command (for example 2491 on the meridian screen) instead of scrolling.